The login screen's network and download code uses local names that make it hard to read. The Retrofit interface instance in the registration call and in the chapters download is called `cr`, which says nothing about what it holds. While saving the downloaded zip, a local variable is named `File`, so it shadows the `File` type and makes `new File(File, "chapters.zip")` confusing to read. These should get clear, descriptive names, in line with the same renaming in other screens, with no change in behaviour. This matters because the code is hard to maintain and review as it stands.

In the registration method, a Retrofit instance is built against the registration base URL, and `cr = retrofit.create(RetrofitInterface.class)` is used to pick `registration_promo` when `promoCode` is non-blank and `registration` otherwise. The chapters download does the same, with `cr.downloadFileByUrl("chapters.zip")`. In the method that writes the response body, the target directory is held in a local literally named `File`. Java allows this because variables and types live in different namespaces, but the expression `new File(File, "chapters.zip")` reads as nonsense, and any later `File.` call could be misread as a static method call on the type.

I'm renaming `cr` to `retrofitInterface` in both places. That matches the name used for the same role in the splash screen and the payment fragment. The directory local becomes `directory`, because that is what it is: the app folder that gets `mkdir()`'d if it doesn't exist, and then gets the zip written into it. I considered `targetDirectory`, as in the advertisement screen. But `directory` is enough here, since there's only one. The `Retrofit retrofit` and `Call call` names are already fine, so I'm leaving them. I'm also not touching the promo-code condition, the URLs or the stream handling. Those are outside the scope of a pure rename.

The edge case to watch is that every use of the shadowing variable has to move, including the `exists()` check inside the `println` and the `FileOutputStream` argument. If one is missed, it either fails to compile or, worse, resolves to the type. After renaming, `new File(directory, ...)` must still refer to the class. Since this is a behaviour-preserving refactor, a test would only need to confirm that the registration branch still calls the promo endpoint when a promo code is present, and that the download still writes `chapters.zip` under the created directory. In practice, compiling cleanly is the main check.